The 15000 ms request timeout is written as a bare literal at each signer call in the services, including the two app-page requests here. Changing the default means editing every copy, and a missed one leaves timeouts out of step. The value should be defined once and shared.

In AppPagesRequest, both page requests build a signer with RequestSigner.createWithTimeout(15000, 2). Other services pass the same 15000 as the first argument to differently named RequestSigner factories. The number has no shared name, so nothing ties these copies together. I will add a DEFAULT_TIMEOUT constant on RequestSigner, next to the factories that use it, and use it in place of each literal. That keeps the same value while making its meaning explicit. The second argument stays as it is at each call site, because it is a separate per-call setting.

The constant must equal 15000 so runtime behaviour does not change. The ShareService comment that names the fixed first argument should now point to the constant. I still need to check the project for any remaining 15000 passed to a signer. A test should confirm that DEFAULT_TIMEOUT is 15000 and that signers built here still carry that timeout.